The order screens break in ways the tests do not catch. If loading my orders, the evaluation page, the evaluation check or an order's details fails on the network, the user should see the usual network error and nothing else. No crash, no stray dialog, no screen closing itself. Taps made before the data arrives should do nothing. A photo tapped after its list refreshes should open nothing. An evaluation row redrawn at a position that now holds a different evaluation must show that evaluation's services and deduction. Recreating my orders must not stack duplicate pages.

The existing order tests cover the happy path well. A photo in the before and after grids opens a preview with the right image. Cancelling a finished order fails with "订单已完成，不能取消", and the screen stays open. But nothing checks what happens when a request fails, when a tap arrives before the data does, or when a list is rebuilt under a click that is still pending. Those are the cases I want pinned down, because they are the ones a patchy connection on a real phone would reach.

For the photo grids, my probable cause is that the click handler keeps whatever it captured when the view was bound, or looks up a position that is stale after the list relayouts. So after `notifyDataSetChanged()` on the grid, I click the first child again and expect no activity to start. I do this on both the evaluate screen and the check screen. In between I clear the pending started activities, so the assertion really checks the second click. In the cancel test I add one more check after the refused cancel: the phone button still dials `tel:13900000001`. That shows the detail data survives the error path.

The broken-network test runs through every screen in the group. It first sets up one evaluated order and one order still waiting for evaluation. Then it fails `GET_ORDER_ING` and opens `MenuOrderActivity`. It recreates the controller and asserts the fragment manager holds exactly one fragment. The fragment is probably added unconditionally in `onCreate`, so a restored activity ends up with two. Next it fails the evaluate tab's load, and the done list's pull-to-refresh after one successful load. Each failure must surface through `Backend.networkErrorShown()`.

On the detail screen, with `GET_ORDER_INGING` failing, tapping the phone or confirming cancel in the popup must start nothing and leave no alert dialog showing. These handlers probably dereference detail fields that are still null. On the evaluate screen, both a failed load and a failed submit should show the error, and the activity must not finish. A failed check-evaluation load should also just show the error.

The adapter test is the subtle one. I parse two evaluations with Gson. The first has two services and no deduction; the second has one service and a deduction of 5. I render position 0, remove the first entry, and render position 0 again with a null convert view. Because the convert view is null, any carried-over state must live in the adapter itself. It is probably some per-position visibility state that is set but never reset. The fresh row must hide the second service, show the amount row, and read "-5元". I build this directly against `MenuOrderEvaluateAdapter` rather than through the activity. That way the test pins the binding logic without depending on network timing.

Other test classes get the same treatment in parallel: failures on account, pay and scan screens. The shared `Backend.fail` and `networkErrorShown` helpers are what make these tests readable. I should confirm the helpers reset between tests, so one test's injected failure does not leak into the next. I import `assertNull`, `Gson`, `OrderEvaluate` and the adapter for these tests.